In the upload-photo button binding, the button UI and the callback passed in through setVariable never reach the code that renders the button and handles clicks. The button should show the supplied UI state, and taps should reach the supplied callback, including after either one is replaced.

Today setButtonUi stores its argument only in uploadPhotoButtonUI, and setCallback stores its argument only in uploadPhotoButtonView. Each setter then sets its dirty bit, 0x1 or 0x2, and requests a rebind. The binding and click code probably reads the values under the names mButtonUi and mCallback, and nothing in this class ever assigns those. So a rebind or a click works from null or stale values, whatever setVariable handed over. The same mismatch probably exists in the sibling bindings that get the same treatment.

I will declare protected mButtonUi and mCallback and assign them in the setters, next to the existing fields. I keep uploadPhotoButtonUI and uploadPhotoButtonView because other code may still read them. Renaming them would risk breaking those readers, and I still need to check who uses them. Both parameters are @Nullable, so passing null must clear the new fields as well.

The callback is read only at click time, and no mask tests 0x2, so replacing it changes no view. A test should call setVariable with a button UI and check the rendered state after executing bindings. It should then click and confirm the callback fires, swap the callback, and confirm the next click reaches the new one.